The mlwebkit page native action contract now passes the general WebKit native API to execute, not the page-specific one. DynamicFeatureUninstallAction still overrides the old signature, so it no longer compiles. It needs to conform to the new contract and behave exactly as before.

Right now DynamicFeatureUninstallAction.execute takes a WebKitPageNativeActionApi as its second parameter. The PageNativeActionsApi contract now declares that parameter as WebKitNativeApi, so this override no longer matches and the module fails to build. The body returns early with "meliphone is disabled" when VoIP is off. On the other path it probably relies on page-specific members of the api object. I want to keep that logic exactly as it is.

I'll widen the parameter to WebKitNativeApi to match the interface, then cast it straight back to WebKitPageNativeActionApi in a local named api that shadows the parameter. The body stays untouched. Other page native actions in the codebase are being adapted the same way, so this keeps them consistent. The other option is to rewrite each use against the broader interface, but I'm not sure it offers everything the body needs. The hard cast would throw if some caller ever passed a different implementation. I expect the page native action framework always supplies the page API, but that still needs a check. Tests should confirm that the disabled-VoIP early return is unchanged and that an execute call with a page API gives the same result as before.